The follow/unfollow calls in the ride-diary screens pass bare 0 and 1 as the request type, and the success handlers compare against a bare 1. This is hard to read and easy to get wrong. The meaning should be explicit and shared with the follow request task.

Right now, when a user taps the follow button on a diary item, this activity checks getIsAttention() on the bean. If it equals 1, the activity calls httpRequestGz with 0. Otherwise it calls it with 1. On success, the loop over mRideDiaryAdapter's list sets isAttention to 1 when type == 1 and to 0 otherwise. That update applies to every entry whose fuserId matches friendUserId. The numbers carry the meaning "follow" versus "cancel follow" only by convention.

I'll refer to the named constants on RideDiaryGzTask, TYPE_GZ and TYPE_GZ_CANCEL, at both the call sites and the success comparison. The constants belong to the task class that sends the request, not to each screen, so every caller shares one definition. The same substitution has to go into the other follow callers so they stay consistent: the fragments, the detail and collect-list activities, and the fans list.

The values passed should not change, so behaviour stays the same. I still need to confirm that RideDiaryGzTask defines TYPE_GZ as 1 and TYPE_GZ_CANCEL as 0. A test should check that tapping follow and unfollow still sends the same type and flips isAttention on all matching items.